In the vow refund path, the local that holds the amount spent on a vow enhancement is named `passive`. That name says nothing about what it holds and misleads anyone reading the refund math. I want the name to match what it stores, and behaviour should stay exactly as it is now.

Once the source matches `VowEnhance.src(p)`, the refund code reads `VowEnhance.spent(p)` into a local before the source is cleared. It then refunds that amount from the player's "spent" counter in `PlayerProgression.data(p)`, clamped at zero, and syncs. The local is called `passive`, but it holds the spent amount and has nothing to do with passives. A reader could think a passive bonus is being subtracted. Renaming it to `spent` fits both the call it comes from and the NBT key it is subtracted from. Shadowing isn't a concern, because "spent" appears elsewhere only as a method name and as string literals.

This is a rename only, so the logic stays the same: the early return on an empty or mismatched source, skipping the refund when nothing was spent, the clamp, and clearing the record in every case once the source matched. The self-test renames in the same pass are the same kind of cleanup. No new test is needed; the existing refund checks, if any, should still pass unchanged.